Java code on the services screens cannot reach the category model's `order` and `icon` as plain fields, and has no lookup for a category's display name under the name the services lists use. These screens need direct field access and a category-name lookup.

Today `SaacServiceCategoryModel` exposes only `id` as a Java field through `@JvmField`. `order` and `icon` are plain Kotlin properties, so Java sees them only through generated getters and setters. The companion already offers `getNameKeyCode(catId)` as a static method. The services list code, which is Java, expects to read and write `order` and `icon` as fields, as it does with `id`, and it asks for the category's name through `getCategoryName`. So I need to put `@JvmField` on both properties and keep `@DrawableRes` on `icon`. I'll also add a `@JvmStatic` `getCategoryName` that simply delegates to `getNameKeyCode`. That way the id handling lives in one place: negative ids for the trend, new and followed sections, and the fallback for unknown ids.

Adding `@JvmField` removes the Java getters and setters. Any existing Java callers of `getOrder`, `setOrder`, `getIcon` or `setIcon` still need a look, because they will break. Kotlin callers are unaffected.

A test should pin down three things:
- `getCategoryName` returns exactly what `getNameKeyCode` returns for positive, negative and unknown ids.
- `icon` stays null when no drawable resource is assigned.
- A copy of the model keeps `order` and `icon`.